The booking screens still depend on the old TextFormatter helper for showing branch phone, fax and similar fields. Its only job there is turning a missing value into blank text, which drags in a separate formatting dependency. The screens should use the project's shared null-to-empty string helper and show the same text as before, with "Tel"/"Fax" labels followed by the value or nothing.

In SedeDetailFragment the phone and fax lines are built by appending TextFormatter.format(null, telefono) and TextFormatter.format(null, fax) to the label strings. The first argument is always null, so the call appears to do nothing but guard against a null value. The adapters and SlotBookingFragment use the same pattern, and they are being moved to StringUtils.nullToEmpty from app.network, the package that already supplies DateUtils here. To stay consistent I switch these two calls as well and drop the app.format import. What I still need to check is whether TextFormatter.format did anything beyond null handling, such as trimming or capitalising. If it did, the displayed text would change slightly.

Next to this, INITIAL_INDEX in the companion object becomes non-private so other code or tests can refer to it. Its value stays 0. A test should check that a null telefono or fax gives the label followed by a single space and nothing else, not the word "null", and that a non-null number appears unchanged after the label.